The credential use cases, OtpVerificationApiUseCase among them, return an untyped Collector. Callers cannot tell the result type and cannot use standard coroutine operators on it. Each use case should return a typed stream of API results for its entity, in line with the shared use-case interface.

Right now OtpVerificationApiUseCase.execute passes its Params straight to repository.performOtpVerification and returns whatever Collector comes back. It does no validation, so an empty userName or pin reaches the repository unchanged, and that behaviour should stay as it is. The problem is the return type. ApiUseCaseParams is becoming execute(params): Flow<ApiResult<Type>>, and for this class Type is ResetPasswordApiEntity. So the override has to declare Flow<ApiResult<ResetPasswordApiEntity>>, and the Collector import is replaced with imports for ApiResult and Flow.

I cast the repository result to that Flow type instead of retyping CredentialRepository in the same step, which keeps this step small. The cast is unchecked, so if performOtpVerification does not actually emit ApiResult<ResetPasswordApiEntity>, the failure only shows up downstream when the values are collected. The repository signatures still need a look. The sibling use cases (SydaNor, AddUserLocation, ResetPassword, ForgotPassword, VisitDoctor) move the same way. A test should collect the flow returned from a faked repository and check that an empty userName or pin is still forwarded without validation.